The selfie screen's share/save/retake overlay now uses the confirmation layout's binding. That binding names its views for the confirmation screen, so the selfie code cannot reach the root, the consent check box, or the save and retake buttons under the names it expects. Existing confirmation users must keep working.

Today ConfirmationBinding keeps its views in public fields named for the confirmation screen: layout (the ScrollView), eventUseCheckbox, uploadButton and shareButton, among others. The constructor stores each argument once. The selfie fragment is moving off SelfieOverlayBinding onto ConfirmationBinding, and its overlay code probably refers to root, consentCheckBox, saveButton and retakeButton. With none of those names present, the selfie side cannot reach the views it needs.

Renaming the existing fields would break every current user of the confirmation binding, and rewriting all the selfie references is a wider change. So I add four public alias fields and set them in the constructor. root is layout, consentCheckBox is eventUseCheckbox, saveButton is uploadButton, and retakeButton is shareButton. The retake-to-share pairing is easy to misread, so a comment states it. One edge case: the aliases are copied once at construction, so if code later reassigns a source field, its alias will not follow. The selfie fragment's imports and the check-box listener that now targets SelfieFragment change alongside this. A test should build a ConfirmationBinding and assert that each alias is the very same object as its source view, especially that retakeButton is shareButton.